FunctionAdapter3 and many similar adapters implement androidx.lifecycle.for_ and override transient__3. Those are unclear names for what is really the lifecycle Observer callback. Readers can't tell that these classes observe LiveData-style values. The interface and its method should read as Observer and onChanged everywhere.

Today FunctionAdapter3 implements Function and androidx.lifecycle.for_. Its transient__3(Object) override fetches the wrapped Function1, checks it with pc.strictfp_.super__3("$tmp0", tmp), invokes it and throws the result away. apply casts the result to CatalogResult. That behaviour is exactly an observer's change callback, but the interface name for_ and the method name transient__3 hide it. The class Javadoc repeats the unclear method name. I want the type to read as androidx.lifecycle.Observer and the callback as onChanged. I'll leave the bodies of apply and the callback alone, and I'll update the Javadoc to match.

Renaming just this file would break compilation. The interface itself has to be renamed, and every implementer must follow: SwitchingConsumer2, FunctionAdapter, TypedResultMapper, CaltaVioResultMapper, KindedFunctionAdapter, QuavoBexTabConfigurator, ObserverFunction and others. Their imports and the comments that mention for_ or transient__3 need updating too. Every call site that invokes transient__3 needs a look. A test should pin down that an observer's onChanged still invokes the wrapped function once with the given value and drops the result.